The visitor list screen can crash or mark the wrong row when a favourite ("collect") event for visitors arrives. Today the event is applied to whatever row index was last remembered from a click. After the list is reloaded or replaced, that row may no longer exist, or it may be a different visitor. The fragment also keeps receiving events, and stays registered with its host activity, after its view is gone. The favourite state should only ever update the row the user actually opened. Stale or out-of-range events should be ignored, and a torn-down fragment should stop listening.

Right now `clickedPosition` starts at 0 and is only set on item click. `collectEvent` checks only that the type is "TYPE_VISTOR" before indexing `adapter.getData().get(clickedPosition)`. So an event that arrives with no prior click updates row 0. An event after `setNewData` replaces the list can hit a stale index and throw when the list has shrunk, or flag an unrelated visitor. On teardown the fragment unbinds, unregisters the broadcast receiver, detaches the presenter and removes itself from `MainActivity`. It does not unregister from EventBus, and it never removes itself from `FindActorActivity`. A destroyed fragment can therefore still get events and filter callbacks.

I'll use -1 as a "nothing selected" sentinel. It is the starting value, and I reset it whenever new data replaces the adapter contents and in the page-show path, since a position from before either of those can't be trusted. `collectEvent` then requires the index to be non-negative and below the current data size. I'm keeping the index instead of matching by visitor identity to keep the change small. The reset on reload is what prevents the index from pointing at a different row.

On teardown I also unregister from EventBus. For `FindActorActivity` I add a `removeActionListener` that mirrors the existing add method, and call it alongside the `MainActivity` removal. Tests should check three things: a collect event with no prior click changes nothing, an event after a reload changes nothing, and an event after a click updates only that row. It is also worth checking that no events or filter callbacks reach the fragment after its view is destroyed.